The replay live video repository still gets its dispatchers from a local `coroutines.Dispatchers` helper, through `Dispatchers.io()` and `Dispatchers.main()`. The other repositories are moving to the standard kotlinx coroutines dispatchers. This file should do the same, so threading is declared one consistent way across the data layer and the file keeps compiling once the old helper is gone.

Both `getReplayLiveVideo` and `getReplayCollection` build an anonymous `ApiCall` and pass it a background dispatcher and a main dispatcher. Today those come from `Dispatchers.io()` and `Dispatchers.main()` in a `coroutines` package. The sibling repositories (add address, my account, reorder) are switching to kotlinx's `Dispatchers.IO` and `Dispatchers.Main`, so this file has to follow. The import changes to `kotlinx.coroutines.Dispatchers`, and the constructor arguments become the property-style `IO` and `Main`.

I keep everything else as it is. `ApiCall` stays imported from `network`. The `execute` overrides, the `.await()` calls and the arguments sent to the API are unchanged, including `AppConstants.APP_ID` and the literal "20" in the collection request. That keeps the change limited to threading. I don't mix IO with Default here, because the IO pairing matches what the other repositories use. I should still check that nothing else in the project imports `coroutines.Dispatchers` before the helper is dropped. A test should confirm that both calls still run their request off the main thread and deliver the result on `Main`, with the request parameters unchanged.